Screens that set up the toolbar menu build ToolbarMenuProvider with positional nulls and a trailing 11 whose meaning is unclear. Readers cannot tell which argument is the home/up callback. Each screen should state only the home-click behaviour it needs, and that behaviour must not change.

In RankingActivity and many other activities and fragments, the toolbar menu comes from ToolbarMenuProvider(null, callback, null, 11). Only the second argument matters to each screen. It is the action run when home/up is tapped, such as onBackPressedDispatcher.onBackPressed(), finish() or navigator.onUpButtonClicked(). The nulls and the 11 are noise that hides this. I will pass just onHomeClickCallback by name and let the constructor's defaults cover the rest. First I need to check that those defaults match what the nulls and the 11 select today, so no screen's menu behaves differently.

Some call sites pass handler objects such as MenuActionHandler or SettingsMenuEnabler. Those probably need ::invoke so the named parameter gets a function value, and I must check that the invoke they expose is the one used now. The lifecycle owner and state at each call site stay as they are. Every call site has to change together, including the ones in other files. A test should check that tapping home runs the given callback, and that the other menu items still appear and work as before.